The booster tests and the word-level controller tests each carry their own private copy of the finger-swipe and frame-stepping helpers, and other screen tests keep their own Back-key code. The copies drift apart and have a weakness: a word with a repeated letter lands on one tile twice, and nothing checks that the board actually read the intended word before the finger lifts. I want every game test to drive swipes, frames and Back through the one shared test driver, with the same simulated timing as now, so a mis-swipe fails clearly.

The booster test class has its own swipe(String) that finds a LetterTile for each character by scanning screen.tileBoard.letterTiles. It keeps the last match, projects the tile's position through screen.stage.t, and sends a down event followed by moves to launcher.gameView, stepping frames(2) between letters. It then sends an up event and steps frames(200). Its private frames(count) idles the main looper for 16 ms per step. The word-level controller test has almost the same code. Both read like copies of one another, and the screen tests have their own Back-key dispatch on top of that.

Copies aside, the helper has two real gaps. When a word repeats a letter, every occurrence resolves to the same last-matching tile, so the swipe passes over one tile twice and the word the board assembles is not the one the test meant. Nothing checks this either. The finger lifts whatever the board built, and the test fails later on some unrelated assertion, such as a move count or a cell state, which makes the cause hard to trace. I want the helper to track which tiles a word has already used. Before lifting, it should assert that screen.tileBoard.currentWord() equals the word, so a bad swipe fails on the spot.

I'll make swipe(launcher, word) a public static on GameDriver, next to tap. It takes the launcher instead of relying on a test's screen field, and reads the current screen from launcher.gameApp.screen. That matters because open() in the booster test replaces the screen with a new GameScreen, so the driver should always target whatever screen is live. Back also moves to GameDriver as back(launcher), and WordGameScreenTest's private back() just delegates to it.

The booster and controller tests then switch to the shared GameDriver.frames. From the call sites, that helper probably steps 1 ms per call, not 16. So every count in these tests gets multiplied by 16 to keep the same simulated time: 150 becomes 2400, 700 becomes 11200, 60 becomes 960, 120 becomes 1920, 200 becomes 3200, and 30 becomes 480. The shared swipe follows the same rule, with 32 frames per letter and 3200 after the lift. I'll check GameDriver.frames to confirm the unit before trusting these numbers. I could instead keep a 16 ms step, but that would give the suite two time units, which is exactly the drift I'm trying to remove.

Once the private helpers go, the booster test no longer needs the shadowOf, Looper, SystemClock, MotionEvent, Duration or LetterTile imports, and the controller test drops the same set. The GameDriver class itself gains imports for assertEquals, KeyEvent and LetterTile. GameScreenTest also changes: it loses its ChoicePopup-based back test and gains LocalizedStrings. That test still needs a look to make sure it doesn't lean on anything removed here.

The tests themselves pin down the behaviour. The UFO arriving and leaving, the bomb counter dropping from 5 to 4 and clearing, running out of moves after one other word and then "YRN" four times, the gold pack count, the monster moving cells, and the controller's ACT/CAT/TAC sequence must all pass unchanged through the shared swipe. The new currentWord assertion now guards every swipe in them, so if any word the tests feed in, such as the ones wordWith and wordWithout pick, ever can't be built on the wheel, the failure will name it directly.